When the hpub plugin's unzip is asked to extract a book whose zip is missing from the Downloads folder, it still reports "Done", just as it does after a successful extraction. Scripts can't tell a failure from success. A failed extraction should report "Error" instead of "Done".

Today the unzip task catches any exception during extraction, logs it, and falls through. onPostExecute then unconditionally calls the callback with "Done". A missing zip makes opening the input throw, so the caller hears "Done" with nothing extracted. The fix is for the catch block to return -1 and for onPostExecute to report "Error" when the result is negative and "Done" otherwise. I'm keeping the single callback message rather than adding a separate error path, so scripts switch on one value. Entries that resolve outside the target are skipped rather than thrown. Successful runs, including ones with skipped entries, should still end in "Done". Files written before a mid-stream failure probably stay on disk.

The same pattern probably exists in the other UnzipFile copies, which need the same treatment. In PluginsTest I'll extend the existing hpub test. After the good extraction it calls unzip on "nobook", waits for "Error", and asserts "Done" never arrives.